The home window class GWDFFEN_Accueil has a few badly formatted statements. In the loop that fills the repeated zone ZR_Contenu with listings, a whole iteration is crammed onto one physical line: adding a row, setting each attribute, and the multitasking call. That makes it hard to read, review or debug, since a stack trace or breakpoint cannot point at a single assignment. The exception handler that resets the hourglass gauge also ends with a stray double semicolon. Please clean these up so each statement is readable on its own, with no change in behavior.

Inside the loop that runs while parcours.testParcours() is true, the code creates a WDEntier4 for the row index and then, all on one line, does eight things. It stores the result of WDAPIZoneRepetee.zoneRepeteeAjouteLigne(mWD_ZR_Contenu) in vWD_nLigneZR. It sets ATT_titre, ATT_detail, ATT_AttVignette (the photo decoded with WDAPIEncode.decode), ATT_ID, ATT_Prix and ATT_masque on that row from the current GWDCStructureAnnonceMobile. Then it calls WDAPIVM.multitache(new WDEntier4(-1)). The statements are only separated by semicolons and runs of tabs. Java accepts this, but a reader has to scroll sideways to see where one assignment ends and the next begins. Any exception or breakpoint on that line is ambiguous, because eight calls share one line number.

In the WDException catch block about fifty lines earlier, the call to WDAPIVM.executeThreadPrincipal for "COL_Proc\u00e9duresGlobales.JaugeSablier" ends with ";;". The second semicolon is an empty statement. It does nothing, but it looks like a typo and some linters flag it.

The fix is purely layout. I put each of the eight statements in the loop body on its own line at the same indentation. I keep their exact order, because the row index must be set before any attribute uses it, and multitache should still run last in each iteration. I also drop the extra semicolon in the catch block. I don't want to go further, for example by caching parcours.getVariableParcours().checkType(GWDCStructureAnnonceMobile.class) in a local variable even though it repeats five times. That would be a real refactor with its own review burden, and the goal here is readability with identical behavior. Pulling the price conversion or the currency mask call out of the loop would likewise change what runs per iteration, so I leave those calls as they are.

This matches the cleanup going on alongside it. Elsewhere, a setParamAnimation call and a setAnimationInitiale call that share a line are being split. In GWDFFEN_Rechercher, redundant parentheses around arguments to serialise, deserialise and creerVariableParcours are being removed. So the loop split and the semicolon fix fit the same pass, and nothing else in this class needs to change for them. I still want to scan the rest of the class for other lines with several statements or doubled semicolons, so the pass is consistent.

There are no behavioral edge cases. An empty statement has no effect, and breaking a line between statements doesn't change evaluation order. The only risk is a slip while re-indenting: losing a semicolon, dropping or merging one of the setValeur calls, or mistyping an attribute name such as "ATT_AttVignette" or "ATT_masque". I'll compare the statement count and the string literals before and after, and confirm the compact string argument to WDContexte.compact is carried over character for character.

A test should check that filling the zone still gives one row per listing. Each row should have the same title, detail, decoded thumbnail, ID, converted price with the currency suffix, and mask as before. It should also check that the hourglass gauge is still turned off when the WDException path is taken. A clean compile plus a run of the home screen with a few listings, and one with a forced deserialisation error, should be enough to confirm nothing moved.